The start harness can only walk the app's main launcher path, and it stalls on the VPN module's test apps. There is no way to launch one of those apps' activities, to give the device an Android ID, to allow permissions, or to consent to the app's VPN connection. Services the app binds never receive a binder. Options-menu items and list rows cannot be pressed. A press that only changes the current screen ends the run, and a screen that closes does not bring back the one beneath it. Toasts go unreported. These test apps should be walkable end to end like the main app.

Today the harness resolves the manifest's MAIN/LAUNCHER activity, builds it, settles, shows it, and then presses views by id name or taps notification:N. Its loop runs only while `next` is non-null, up to 20 screens. When a press opens no new screen, it shows the changed screen as `screen + 1`, but `next` is still null, so the loop ends and any remaining presses are dropped. The same happens after a notification tap that opens nothing. An activity that finishes is left as it is, and the screen it covered never comes back. For services, `runStartedServices` keeps its own map of `ServiceController`s and only handles started services. Bound services go through Robolectric's own `bindService`, which hands the connection no binder. The VPN module's test apps depend on binding.

The VPN test apps need several things the harness cannot supply. They need an activity that is not this app's launcher, a device ID (Robolectric's device has none), runtime permissions, and VPN consent. I will add `-Dlaunch=CLASS` to override the resolved launcher, and `-Dgrant=` to take a comma list. In that list, `vpn` means `ShadowVpnService.setPrepareResult(null)` and anything else goes to `grantPermissions`. Empty entries, including the one an unset property yields, are skipped. I will also set a fixed `Settings.Secure.ANDROID_ID` before anything runs, because Android always provides one.

For services, I will not teach the harness to bind on its own. Instead I move the hosting into a shared shadow of `ContextImpl`, ServiceHost, which the new module tests also use. It overrides `bindService` for the app's own services and posts `onServiceConnected` with the service's real `onBind` result. It also disables Robolectric's disconnect-on-unbind, since Android reports a disconnect only when the process dies. Because ServiceHost keeps the single map of created services, a service that is both bound and started is created once. `runStartedServices` then just delegates to `ServiceHost.start`, and prints "-- service" only when `isCreated` says the service is new. `ServiceHost.start` numbers start ids across all services, where the harness's old code passed the size of its own map.

The loop itself needs restructuring. It should keep going while presses remain or a new screen is pending, and the limit rises to 30. I keep a stack of covered controllers. When `next` is set, the current controller is pushed and the new activity is built. When there is no next and the current activity `isFinishing()` with something below, I destroy it and resume the popped one, which is Android's back-stack behaviour. The screen is shown once per iteration. If a screen is pending, I continue without consuming a press. If no presses remain, I stop. One edge case: a finishing activity with nothing below simply stays on screen, and the loop keeps using it until the presses run out.

Pressing changes in two ways. If no view has the id but the id resolves (`resId != 0`), I try `clickMenuItem` on the options menu. If the found view's parent is an `AdapterView`, `performClick` on a row does not fire the list's item listener. So I use `performItemClick` with the view's position and item id, which is what lets `android:text1` select a plain list's first row. The message now says "no such view or menu item". In `show`, I print the latest toast whenever `ShadowToast.shownToastCount()` exceeds the last count seen, so each toast is printed at most once.

To check the result, I would run a test app with `-Dlaunch`, `-Dgrant=vpn`, and a menu id. That run should confirm the press reaches the menu and that a bound service's connection gets a real binder. It should also show that several presses on one screen all apply, that a finishing screen returns to the one beneath it, and that a list-row press triggers item selection. The plain launcher run without these properties should behave as before.